The Robolectric screen tests each carry their own private copies of the same helpers. These include opening the paste editor the way HomeScreen starts it after a pick, opening the free collage from HomeScreen, idling the main looper, writing a solid-colour PNG, walking the view tree for a view by type and text, and deleting a folder tree. The copies have already drifted: different PNG sizes, different file locations, and a view finder that needs a cast at every call. I want one shared set that all screen tests use, so that a fix or change to how a screen is opened only has to be made once.

Right now LibraryPickersTest has its own openPaste, openCollage, find, writePng and idle. DrawingTest and PasteEditorTest keep near-identical versions. LibraryPickersTest's openPaste writes a 40×30 light-grey PNG under "pickers/background.png". It then builds a PasteActivity intent with "imgpath" and "url" set to that path and "licence" set to null, sets the activity up, and idles. DrawingTest does the same thing but with a 200×300 background at "picked.png". Its openCollage is the same in every file: set up HomeScreen, call onClickCreateCollage(null), take the next started intent, build StickerActivityFreeCollage from it, and idle. The find helper returns a plain View, so callers cast it to EditText or GridView. writePng hardcodes 40×30.

I'm pulling these into a package-private final class Screens in the test package, with static helpers that the tests import by static wildcard. png takes the file, width, height and colour, creates the parent folders, and returns the file. Callers can write the image and pass the path on in one expression, and each test keeps its own size. openPaste takes the background file and the licence string, because the licence is the part a test might reasonably vary. Writing the background stays the caller's job. In LibraryPickersTest the private openPaste becomes a one-liner that writes its 40×30 LTGRAY image at the same path and passes null, so its behaviour is unchanged. openCollage moves over as it is. find becomes generic over T extends View with a Class<T> parameter and returns type.cast(v), which removes the casts at the call sites. It also keeps the contract of matching by type and, when the word is non-null, by contentEquals on the TextView text, depth first.

I also considered a common base test class. Robolectric tests here already use @RunWith, so inheritance would work. But static helpers need no hierarchy, and the tests already call these as private statics. A static import keeps the calls to idle and openCollage the same. In DrawingTest the old local find had a two-argument form, so those calls become Screens.find(..., null) and are qualified. That may be because the file still has a local overload with the same name.

Edge cases are few. png must still create missing parent directories, because the collage test writes into DCIM/Camera and Pictures/Saved subfolders. The generic find still does the TextView cast only when a word is given. If a caller asks for a non-TextView type with a word, it will throw just as before, and no caller does that. deleteTree keeps PasteEditorTest's recursive delete semantics, which tolerate a missing directory because listFiles returns null.

Beyond LibraryPickersTest, DrawingTest and PasteEditorTest need their duplicates removed and their imports trimmed: Looper, ViewGroup, FileOutputStream, RuntimeEnvironment and the like where they are now unused. Other screen tests probably hold similar copies and should switch too. A drag helper for touch gestures also belongs in Screens, since the drawing tests dispatch move sequences.

No new tests are needed. The existing suites are the check, and they should pass unchanged. The collage gallery test still picks from the same eleven images plus the ignored notes.txt. The paste tests still open on the same backgrounds. DrawingTest still reads the brush SeekBar progress of 18 through the shared finder.